The SAML key handling has two problems. When the test-only validity override is active, the warning announces a shortened expiry, but the signing or encryption certificate expiry the class tracks is never changed, so the override has no effect. Under concurrent load, a second caller of startUsingKey can be told the key is in use before the key-generation permit has actually been taken, and the signing and encryption credential getters can observe a half-reloaded state while shared keys are being loaded. Both concurrency paths should behave consistently when called from many threads at once.

In the override path I compute overriddenExpiry from `now` plus `time`, which is forced to 60000 in one branch, and log a "NOT FOR PRODUCTION USE" warning. Nothing stores the value, so signingCertExpiry and encryptionCertExpiry keep the original certificate dates and any rollover scheduled from them is unaffected. The fix is to write overriddenExpiry back into whichever field was passed in. I compare `date` by reference against signingCertExpiry and then encryptionCertExpiry. That works if callers pass the field itself, which is probably the case but should be confirmed. A copy would match neither field and the override would be silently ignored. If both fields hold the same Date object, only the signing expiry is updated, and I should check whether that matters.

startUsingKey increments keyUsers and, only when the count reaches 1, acquires keyGenPermit. The atomic counter makes the increment safe, but the increment and the acquire are not one step. Thread A moves the count to 1 and then blocks in acquire because generation holds the permit. Thread B moves it to 2, skips the acquire, and returns true. B then uses a key that may be replaced underneath it. The interrupted path has the same gap, since it decrements after other threads may already have counted on it. I could replace the counter with a read/write lock, but that would change the startUsingKey/finishedWithKey contract that callers rely on. Instead I add a dedicated keyUsersLock and put the increment, the acquire and the interrupt rollback inside it. Later callers then wait until the first caller actually holds the permit.

Holding a monitor while blocking in acquire is deliberate, because those later callers should not proceed anyway. It does mean the generation path must never take keyUsersLock while it holds the permit, or the two would deadlock, so that path needs a look. finishedWithKey stays unsynchronized. I need to check that decrement-to-zero-then-release cannot interleave badly with a new first user. My reading is that the new user simply blocks until the release, but it should be confirmed.

getSigningCredentials and getEncryptionCredentials currently call loadSigningCredentials or loadEncryptionCredentials when keySharingEnabled is set, then read the static list with no lock. A concurrent reload can swap the list between the null check and the return. I wrap the load, the check and the return in keyLock, which already exists for key state, rather than adding another lock. If the load methods also synchronize on keyLock, that is fine because Java monitors are reentrant. The returned list should be the same reference that passed the null check.

Tests should pin down several behaviours. With the override active, the stored expiry must equal the overridden value and not the certificate's date. When the permit is held elsewhere, two concurrent startUsingKey callers must both stay blocked until it is released. An interrupted first caller must leave keyUsers at zero. Concurrent credential reads during a shared reload must never return null or throw the "No signing credentials" error once credentials exist.